The annotations atom has no Robolectric test coverage. The test stubs for the player's native engine cannot answer anything the atom asks of the annotations service. That covers whether input is enabled, the current mode and colour, a creation context, touch events and adding an annotation. So the atom cannot run in the test player at all. I want the stubs to stand in for that service so tests can drive real touches through the atom. The tests should check what the atom tells the engine and what it draws. They should also check that a tap that makes no annotation (outside AR mode) passes through to the player.

Right now the shadow of the atom SDK's JNI class covers the base atom, services and chat, and ends with a callDelegate helper. It has nothing for the annotations service. When the annotations atom starts, it runs the session-state base's own start. It fetches the service from RuntimeServices, asks it about input, mode and colour, and builds AnnotationInput objects from vertex vectors. Every one of those natives would fall back to Robolectric's default answer. Zero handles and false flags would leave the atom inert, or lead to a lookup in Engine's handle table for a handle that was never stored.

I'll model the service on state that a test sets in Engine. The fields are annotationInputEnabled, annotationMode (UNKNOWN by default), annotationColor as an r,g,b,a float array from 0 to 1, and an AtomicLong for ids. Engine.reset clears all of them. Ids come from one counter that starts at 1, with 0 staying the invalid id. Both createAnnotationContext and tryToAddAnnotation draw from it, so a test can predict that the first stroke's id is 2, after the context took 1. tryToAddAnnotation returns 0 unless the mode is AR_MODE. That fits the rule that an annotation only gets placed when the engine has a tracked world to anchor it to, and it gives the pass-through test something to check.

To make calls observable, I'll append strings to Engine.calls. Touch down and up are recorded by name. The add call records the annotation type and each vertex as integer coordinates, for example "tryToAddAnnotation POLYLINE (100,100) (200,150)". That lets a test compare the whole sequence with one list equality. Truncating to int keeps the text stable against float formatting. The colour comes back as a fresh handle to a cloned array, and Float4_r/g/b/a index into it. Cloning means a test that changes the colour later does not change one the atom already holds.

The SWIG value objects need real storage behind their handles. I'll use a small AnnotationVertex with x and y, a list for the vertex vector, and an AnnotationRequest holding vertices and a type. I copy each vertex as it is added to the vector, and copy the vector when it is set on the input. The C++ side copies by value, and the atom probably reuses one vertex object while it builds up a stroke. Without the copies every point would alias the last one. The type setter maps the int through AnnotationType.swigToEnum so the recorded text shows the enum name.

I also need the atom's own natives. A separate shadow for AnnotationsJNI makes the atom's explicit initialize and stop return true, as the base atom's do. The session-state base start gets the same treatment in the atom SDK's shadow. Anything else keeps the default. The director callback for removing a pending annotation is invoked through Engine.callStatic from the test, so it needs no shadow.

The test should start the player, put the service in AR mode with red as the colour, then create, initialize, start and activate the atom, and wait for its view. In one case a drag produces touch down, a POLYLINE add with the down point and the move points, and touch up, with no onClickedInView. The canvas should show a red pending path plus the empty in-progress stroke, and after removal of id 2 only the one path. A tap should give a MARKERPIN at the tap point. With the mode at UNKNOWN, the same tap should make no annotation and should reach the player.